Tests that wait for the app's background work each carry their own polling loop: a helper in the screen driver, another in the splash test base, and a separate waiting utility elsewhere. They differ in timeout, sleep interval and failure style. Tests should share one way of waiting, with one consistent failure message.

Today ScreenDriver.idleUntil steps the main looper in 100 ms chunks through AppTestHooks.idleFor, sleeps 10 ms between steps, and calls fail() with "timed out waiting for $what". FromSplashTest.idleUntil runs its own loop with a fixed 15 000 ms wall-clock limit, a bare "timed out" message and 20 ms sleeps. Several other tests use Waits.until, which probably polls without driving the looper. I want one helper that lives next to idleFor in AppTestHooks. It keeps the nanoTime deadline, 100 ms looper steps, a 20 ms real sleep so background threads can hand results back, a check() with the what-label, and a 60-second default. I put `what` first so existing callers with a trailing lambda still read naturally.

ScreenDriver's copy goes away, and its importers switch to AppTestHooks.idleUntil. FromSplashTest delegates with seconds = 15. The Waits.until callers switch to idleUntil(seconds = 15). One thing to watch in ScreenDriver: Duration and fail may now be unused imports. That needs a look. The existing tests exercise the helper. A quick check should confirm that a condition which never holds throws IllegalStateException naming the `what` label.